In the consolidated attendance report opened by management users, the standards request comes out malformed: the login id runs straight into the parameter that follows it, so the server does not get the login and staff ids as separate values. Also, when Mark Attendance is opened from this screen, its Save action does not appear. Both should work.

In onCreate, getStdUrl is built once as "getAllStandardsInSchool.php?login_id=" plus the stored login id, with no separator at the end. The request code probably appends "staff_id=" directly after getStdUrl, which works for the incharge URL ending in "?" but merges the two values for this one. The simplest fix is to end the non-type-"3" URL with "&", the same as AttendenceActivity. I'll also give AttendenceActivity's loadInchargeStandardsFromServer a check for an existing "?" so it never adds a second one. A test should check that the query parses to login_id and staff_id as two separate keys.

Separately, the Save menu of the MarkStudentAttendence fragment needs an action bar to sit in. The activity never calls setSupportActionBar, so I'll attach the toolbar. I'll hide its default title because the layout already shows its own. A test should click menu_save after opening Mark Attendance and expect the "Save Attendance" confirmation.